The CourseBuyTest case for an unbought course's video page only checks that the lesson title "第一课 气息" does not appear. That check passes even when the playing list is half-populated. The test should prove that no episode entries and no episode count are shown before purchase.

Right now, after the "请先购买课程" toast appears, the test asserts with assertTrue(!shows(video, "第一课 气息")). That is a weak negative. If the title happens to render under different text or in a different view, the assertion still passes. It also never looks at the playing-list RecyclerView or at the episode-count header. So a regression that fills rcv_playing_list, or shows "全部1集", for an unpaid user would go unnoticed.

I'll assert on the structure directly. The adapter of R.id.rcv_playing_list should report zero items, which is exact and does not depend on how titles render. I'll also assert with assertFalse that "全部1集" is not shown, since that count label presumably belongs to the same list header. This needs an assertFalse import. The old assertTrue import goes because nothing else in this file appears to use it, and the View import probably goes too. The test should pin down that the blocked page renders an empty list and no episode count.